Parameter null checks in this lambda class, and across many other classes in the project, call `xi.q_2.f(value, "name")`. That helper's name is unclear, so a reader cannot tell it is a null-parameter guard without opening it. I want every such check to use the standard Kotlin runtime null-parameter check instead. The checked values and the parameter-name strings should stay exactly as they are, so behaviour on null input does not change. The point is code that reads plainly and matches what Kotlin tooling and developers expect.

In `RenriLiaActionLambda`, each branch casts `p1` and then checks `fragment` against `"this$0"`. One branch also checks the pack against `"packWithStickers"`. After that it does its work: it hands the list to the adapter if there is one, or it shows the create-pack or add-sticker success message and calls `fragment.g()`, or it tests the 30-sticker limit. All of these checks go through `q_2.f`, which is imported from `xi`. The name says nothing about what it does. The argument shape (value, parameter name) strongly suggests a not-null parameter guard, and `Intrinsics.checkNotNullParameter` takes the same pair. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call that method, keeping the arguments as they are.

I could wrap `q_2.f` in a better-named local helper instead. That would add another project-specific name, though, while the standard call is already what readers expect. The same swap has to happen in the other classes that use the helper, including `UiAction`, `WishListViewModel`, `SingleEventLiveData`, `VersionInfo`, `ThrowableExtensions`, the binding inflaters and `NotImplementedException`. Some of those use the fully qualified name rather than an import. Before I delete the `xi.q_2` import here, I need to confirm nothing else in this file still refers to `q_2`. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is.

The main risk is a behaviour difference. I should check what `q_2.f` actually throws on null and with what message. If it differs from `checkNotNullParameter`, the exception type or text seen by callers would change. A test should pass null for a guarded argument, for example a null `packWithStickers`, and confirm that it still fails fast with the parameter name in the message. It should also confirm that non-null inputs still reach the adapter, the success message and the size check unchanged.